The main-thread dispatcher built by HandlerFactory still wraps the handler in its own internal context type. It should become a standard kotlinx.coroutines Android dispatcher, so it works with the coroutines library's main-dispatcher machinery and behaves the same as other handler-backed dispatchers.

Right now mainHandlerContext is typed as BaseHandlerContext and is built by passing the handler from createHandler(Looper.getMainLooper()) into HandlerContext. That whole construction sits inside runCatching, so if handler creation throws, the field stays null and object initialization does not fail. I want the field to hold a real kotlinx.coroutines.android.HandlerDispatcher instead. The library's asCoroutineDispatcher extension on Handler produces exactly that. Using it means we stop keeping our own handler context type and rely on the library's implementation. I'll keep the runCatching wrapper and the nullable type, so the null-on-failure behaviour stays as it is.

Anything that reads mainHandlerContext, or the @JvmStatic accessor below it, probably still expects BaseHandlerContext. Those callers need retyping to HandlerDispatcher. After that, BaseHandlerContext and HandlerContext may have no users left and could go. A test should confirm that the dispatcher is non-null on a main looper and that it dispatches onto the main thread.